On a phone set to a locale that writes numbers with a decimal comma, such as German, a medicine's details screen from the e-pharmacy does not show its price as it should. The price must still read as a rupee amount beginning with "Rs ", whatever number format the phone uses.

The price on MedicineDetailsActivity, in txt_price, is probably built by formatting the product's price under the default locale and then reusing that string. One likely case is parsing it back or feeding it into code that expects a dot as the decimal mark. Under Locale.GERMANY the separator becomes a comma, so that step fails or the label never gets its "Rs " prefix. I need to check exactly where the screen builds and formats the price. I would rather fix that formatting so it does not depend on the device's decimal mark than change the price data or patch each caller.

The test sets the default locale to Locale.GERMANY. It then adds "panadol" from the shop, opens its details screen and asserts that txt_price starts with "Rs ". It restores the phone's locale in a finally block so other tests are not affected. I will keep the assertion to the prefix rather than the exact digits, since the digit formatting is the part that varies by locale.